The view-binding class for the income verification tile's view holder looks up its title, description and the enter-income, edit-income and confirm buttons through a helper with the bare name `b`. Nobody reading it can tell what that call does. It should use the descriptively named view lookup, like the other binding classes being cleaned up.

Today the constructor of EpoxyIncomeVerificationTile$ViewHolder_ViewBinding assigns textViewTitle, textViewDescription, buttonEnterIncome, buttonEditIncome and buttonYes through `Utils.b(source, id, description, Class)`. Elsewhere in the project, that same four-argument shape is replaced by `Utils.findRequiredViewAsType`. The three-argument `a` lookup becomes `findRequiredView`, `c` becomes `castView`, and the unbinder and click-listener overrides `a` become `unbind` and `doClick`. So `b` is probably the typed required-view lookup under an unclear name. The fix is a rename at each call site with identical arguments: the same ids (text_view_title, text_view_description, button_enter_income, button_edit_income, button_confirm), the same field-description strings and the same classes. I am not adding wrapper aliases, because the rest of the cleanup renames the call sites directly.

This file's import of Utils and its unbind override fall outside the hunk I'm changing. I still need to confirm they resolve to `butterknife.internal.Utils` and `unbind()`, as they do in the acorns and stripe tile bindings, or the file won't compile. A useful check is that the file compiles and inflating the tile still binds all five views with the expected types.